The learning diary fragment calls framework and library methods through short, unclear names such as l(), t(), n(), r(), J().d() and Z1(y(), …). Nobody can tell what these calls do without tracing them, and the sibling fragments (exam registration, failed exams, statistics) have the same problem. The fragment should read as ordinary AndroidX, EventBus and Kotlin code, with each call saying what it does. Its course type references should match the type the rest of the diary code uses. Behaviour must not change: progress bar, chart button, spinner restore, dialog and event subscription should all work as they do now.

Right now the fragment works but reads like a cipher. In LoaderCallbacks, onCreateLoader shows the progress bar and calls l() on the graph FloatingActionButton. onLoadFinished hides the progress bar, calls t() on the button only when the course list is non-empty, fills the spinner adapter and restores the saved position. On a null list it shows a Toast with data.note instead. onDestroyView calls r(this) on the EventBus default instance, onViewCreated ends with n(this), onActivityCreated calls J().d(0, null, LoaderCallbacks()), and openDateAndNotesDialog calls dialog.Z1(y(), "DateAndNotesDialog"). None of these names says what it does.

The comments and context make the meaning plain enough. The button is hidden while loading and shown once a course exists. EventBus registration happens at the end of onViewCreated and is undone in onDestroyView, as the comment says. The loader is initialised with id 0, and the DutyDateDialog is shown under a tag. So l and t are hide and show, n and r are register and unregister, J().d is getLoaderManager().initLoader, and Z1(y(), tag) is show with a fragment manager. I read y() as getChildFragmentManager(), but I still need to confirm it is the child manager and not the parent one, because that decides who owns the dialog. The sibling fragments follow the same pattern with z(), Y(), t0, n0 and A0, which map to getContext(), getView(), onCreate, onActivityCreated and onDestroyView. I should rename them all the same way rather than leave some files half-readable.

The course type changes too. Every place that now uses LearningDiaryPosCourse becomes Course: the loader's generic result type, the spinner cast in onItemSelected, the chart button's cast and the dialog handler's cast. These casts have to agree with what LearningDiaryPosLoader actually delivers and what the spinner adapter holds. Otherwise the ClassCastException will only show up at runtime. I need to check the loader, the adapter's addCourses, LearningDiaryChartActivity.start and DutyDateDialog.newInstance so they all take the same type with id, createdAt, updatedAt and duties. The result wrapper with its note field stays as it is.

I'll also make the findViewById lookups consistent. Some already end in !!, but the spinner, recycler view and legend toggle lookups in onViewCreated and onSaveInstanceState do not. Adding !! there makes a missing view fail at the lookup with a clear null assertion, instead of a less obvious error further on. It matches the existing lines, and it changes nothing when the layout has the ids. I'm keeping the repeated requireView() lookups rather than caching views. Caching would be a separate change, and the statistics fragment shows that caching brings its own invalidation work in onDestroyView.

A few edge cases need care. The chart button must still appear only for a non-empty list, because its click handler casts the selected spinner item. A retained loader skips onCreateLoader and goes straight to onLoadFinished, so the button's hidden state during loading depends on onCreateLoader alone. Register and unregister must stay paired across view recreation, or the @Subscribe handlers would call requireView() with no view.

A test should check the following. The button stays hidden while loading, appears after a non-empty result and stays hidden after an empty one. A failed load shows the note. The saved spinner position comes back after recreation. A DutyDateClickEvent opens the dialog under the "DateAndNotesDialog" tag with the selected course's id and timestamps. After onDestroyView, events no longer reach the fragment.